The album screen's action handler, which serves HomeAlbumActivity for overflow-menu clicks, activity results, refresh events and path selection, no longer builds against the rest of the project. It still refers to event-dispatch, binding, listener and model types under package and member names the project no longer uses. Its callback interfaces also have unclear names and signatures that do not match what the activity and menu code register it as. I want it to compile and plug into the same callbacks as the sibling home-screen handlers, with menu actions, the copy dialog and the media-scan-on-success behaviour unchanged.

HomeAlbumActionHandler serves four callback roles. It builds a copy dialog showing the destination path, with OK and cancel listeners. It reacts to menu items by reading the view pager's current position and posting an ImageActionEvent: "MediaVault", "copy" or "move" with a new list holding the fragment's unfiltered albums, or the toggled hasPendingLoad flag for select-all. On an ActivityResult it requests a media scan when the result code is -1, which is RESULT_OK. The logic is fine. The problem is that it refers to EventDispatcher, HomeImageOneBinding, media.ImageActionEvent, selection.PathSelectListener and listeners.EventSubscriber. It implements two interfaces whose names, a_2 and e2_2, are unclear, with an `a(Object)` method and a void onMenuItemClick.

The sibling handlers use the project's real types: bus.EventBus with getInstance/post, model.ImageActionEvent, listeners.PathSelectListener, subscribers.EventSubscriber, utils.DialogUtils, ActivityResultCallback and PopupMenu.OnMenuItemClickListener. They also use the DialogBinding fields root, title, confirm and cancel, and DialogUtils.setWindowBackground with setupDialog. So this file has fallen behind a project-wide rename, and I'll bring it into line.

I'll implement the standard androidx interfaces and not keep the unclear ones. The activity registers this object with registerForActivityResult and as a PopupMenu listener, so the signatures have to be the real ones. onActivityResult takes an Object and casts it to ActivityResult. The raw result field becomes getResultCode(). onMenuItemClick has to return boolean, and I'll return true after the id chain. That also claims ids the chain doesn't match, which still do nothing; that is acceptable here because the popup only inflates this screen's menu. The dialog code gets the same field and helper names the other handlers already use, so the OK button still gets AlbumDialogClickListener with the path and dialog, and cancel still gets DialogDismissClickListener with code 16.

The pager access needs care. HomeMediaCallbacks still casts to HomeImageOneBinding and uses viewPager, but this activity's binding probably holds a different layout. I'm switching to HomeFlatBinding read from host.binding.content, with viewpager in lower case. I still need to check HomeAlbumActivity to confirm the field name and type, or the cast fails at runtime. The rest of the behaviour must stay as it is. A null mediaFragment still gives an empty list. Copy and move still snapshot unfilteredAlbums, so later edits to the fragment's list don't reach the event. Select-all still toggles hasPendingLoad before posting it, since HomeAlbumClickListener reads the same flag to label the item.

Elsewhere, HomeAlbumActivity has to compile against the new shape. Its registerForActivityResult call and popup setup should accept this handler as is, and its binding must expose content. Whatever registers it as an EventSubscriber has to call the subscriber's real method name; the video handler's refresh method became onEvent, so this class's refresh handler probably needs the same rename. I'll check that part of the file too. Any other user of the old dispatcher or binding names will show up as build errors.

A test should check that each of the four menu ids posts one ImageActionEvent to EventBus with the pager's current position and the right action string or flag. Copy and move should carry a copy of the fragment's albums, and an empty list when there is no fragment. Select-all should flip hasPendingLoad each time. onMenuItemClick should return true. onActivityResult should only attempt a scan for result code -1. For the dialog, it should show the path in the title view and wire confirm and cancel to their listeners.